The payment configuration still describes its bonus card with the general BonusCard type, while the firm model carries its own bonus card as the ZapisBonusCard nested in Firm, with a maximum amount and a bonus percent. Payment settings for a firm should use that firm bonus card type, so that a card read with the payment config is the same kind of object the rest of the firm model works with, and so that encoding and decoding of that entry stay consistent across both payment config classes.

Right now PaymentConfigSerializer handles three elements: two booleans and, at index 2, a bonus card. That entry uses BonusCardSerializer in three places. In childSerializers it is wrapped by tb.e_2.t, so it is nullable. On decode it is read through j() and then cast to BonusCard when the PaymentConfig is built. On encode it is written through Y(). PaymentConfig itself declares its bonusCard field and constructor parameter as BonusCard. Because of that, a card coming from payment config can never be the Firm.ZapisBonusCard type.

The fix is to move the element's type and its serializer together to the zapis bonus card. All three uses of the serializer must point at the same instance. If childSerializers, decode and encode disagree, the descriptor and the wire handling drift apart. I keep the nullable wrapper and the j()/Y() pairing for index 2 as they are, because a missing card is still allowed: the constructor only demands that the mask 7 is fully set, and hashCode already treats a null card as 0. The cast at construction and the PaymentConfig field and constructor types change with it.

Several other places have to move at the same time. FirmPaymentConfigSerializer uses the same bonus card serializer for its element 1, in a nullable decode, a nullable child serializer and a nullable encode. The serializer and companion names on Firm.ZapisBonusCard also need to line up with what these serializers reference. I still need to check whether the old BonusCard shape matches what the backend sends for this key; it probably does not exactly.

A test should round-trip a payment config with a card and with a null card, check that maxAmount and bonusPercent survive, and check that a payload missing a required field still fails.